If the school-terms request fails in the admin screen, user data updates stay suspended and the menu is never refreshed. The screen is left stale until the user leaves it. A failed terms fetch should still leave the menu usable and let updates resume.

Right now onStart suspends user data updates, and the success branch for the school-terms request is the only place that lifts the suspension. The existing comment says exactly that. The success branch calls _refreshItems and then mApp.setSuspendUserDataUpdates(false). The failure branch for mGetSchoolTermsRequest only clears the request and calls hideProgress. So on a network or server error the suspension stays in place and the menu is never rebuilt. The app is stuck ignoring data updates while this activity is up.

I'll make the failure branch mirror the success path. It should call _refreshItems so the menu is built from the locally stored data, then lift the suspension. I'll leave out the sync-popup check, since that follows a successful fetch. I'll reword the success comment, because it will no longer be the only place the suspension is lifted. A test should fail the terms request and check that updates are unsuspended and the menu items are populated.